ActionSheetDialog no longer lines up with the reorganised packages. The action callback type has moved, and the animation controller's flags now say what they mean: whether the show animation is running, and whether an action should run after it ends. The dialog also has nowhere to record which view its arrow points at. It should build against the new layout, with dismiss deferral unchanged.

Today the dismiss path reads controller.animationEnabled && controller.animating. If both are true, it sets controller.dismissPending and returns, so the dismiss finishes once the animation ends. Otherwise it clears dismissPending, which stops a later animation end from dismissing a second time. The old names are vague. "animating" doesn't say it is the show animation, and "dismissPending" hides that the controller runs an action once the show animation finishes. The controller probably now names these showAnimating and runActionAfterShowAnim. I'll switch to those names and keep the logic exactly as it is, rather than add a new condition. The set-then-return and clear-otherwise structure has to survive, or a double dismiss comes back.

Alongside that, ActionCallback's import moves to app.monitor. I'll import the app's R for resource lookups, and add a public anchorView field holding the view the sheet's arrow points at. Whatever positions the arrow will probably need to assign it, and that still needs a look. A test should cover two cases. Dismissing during the show animation must defer and complete exactly once. Dismissing when nothing is animating must dismiss immediately and leave the flag cleared.